The home-screen themes each read the shared theme configuration and icon parameter objects under their own field names. One asks for a preview flag and a spacing value called gap, another for screen width or a unit, another for a background path. The circular progress theme is out of step with the names that configuration and icon objects are meant to expose, so the themes no longer build against one shared definition. I want this theme to read the preview flag, wallpaper source, preview options, spacing and icon placement fields under the common names, with layout and preview behaviour unchanged.

Right now this theme reads `config.preview` in fifteen places. It gates the one-time snapshot of `LauncherState.apps` in `setConfig`, chooses between building the root through `androidx.activity.n_2.j` and using the passed layout, skips `Launcher.homeController.registerRefreshable`, and is handed to every widget factory and to `LauncherUtils.createIconView`. The preview root is built from `config.previewSource` and `config.previewOptions`. `config.gap` sets the page indicator size and bottom margin, the corner icon offsets, and the icon `gap`. On the icon side, `createIconConfig` writes `iconDesign`, `offsetX`, `offsetY` and `iconSizePercent`.

The trouble is naming drift. The sibling themes each spell the same concepts differently: `preview`, `screenWidth`/`screenHeight`, `unit`, `background`/`backgroundPath`, `wallpaperColor`, `typeface`. Those themes are being moved onto one vocabulary: `isPreview`, `width`/`height`, `spacing`, `wallpaper` and `previewOptions`. This file has to follow, or it will probably stop compiling against the unified `ThemeConfig` and `IconParams`. I should still check both class definitions to confirm the exact target names, in particular `margin` for what this file calls `gap`, and `x`, `y`, `iconStyle` and `iconPercent` on `IconParams`.

I am doing a straight rename rather than adding compatibility aliases or getters on `ThemeConfig`. Aliases would keep two names for one value, and the drift across themes is exactly what is being removed. The values are used directly as public fields throughout, so accessors would also be a wider change than this needs. The `((ThemeConfig) config)` casts in the icon-building methods stay as they are. They suggest the field's declared type differs in those scopes, and that is not mine to change here. `width`, `height`, `accentColor` and `font` already match and stay untouched.

Preview behaviour must not shift. `isPreview` has to mean exactly what `preview` meant. `wallpaper` has to hold what `previewSource` held as the first argument to `n_2.j`, and `previewOptions` keeps its name and role. `margin` must carry the value that `gap` did, so the indicator stays `width/2` by `2 * margin` with a bottom margin of one `margin`, and the corner icons keep their `±2 * margin` offsets. The `IconParams.gap` field itself keeps its name, and I only change what feeds it. The comments near the page indicator still say "gap"; that is harmless, though I may touch it up. The preview path still depends on `setConfig` running before `buildContent`, since `apps` is only captured there. A null or short list still fails in `addAppIcons` through `apps.get(2 + i)` and the fixed `apps.get(0)`/`apps.get(1)`. The rename does not change that.

Other places need the same treatment: every theme that constructs or reads these objects, and probably whatever populates `ThemeConfig` for both the preview screen and the live launcher. If the setter side still writes `preview` or `gap`, the renamed fields would silently stay at their defaults. That is the real risk here, so I will search the project for writes to the old names.

For testing, the build itself is the first check. Beyond that, a test should build this theme with a config whose `isPreview` is true and whose `wallpaper` and `previewOptions` are set. It should confirm the root comes back at `config.width` by `config.height` and that nothing is registered with `homeController`. The non-preview path should register the clock. A layout check should confirm that the page indicator height equals twice `margin` and that the icon params receive `x`/`y` equal to the passed offsets and `iconPercent` 80.